In the session list's tap handler, the peer's parsed extension data sits in a local named `baseMessageBean`. The variable is really an `IMUserInfoBean` describing the other user, so the name misleads anyone reading the routing logic that picks between the history screen and the normal chat. The variable should be renamed so its name matches what it holds. Behaviour must stay exactly the same.

When a P2P recent contact is tapped, the handler looks up the `NimUserInfo` for `recent.getContactId()`. It then parses its extension JSON with Gson into an `IMUserInfoBean`. If the result is null, it starts an ordinary P2P session. Otherwise it checks two pairings: a Graivd user tapping a peer whose `getUserType()` is 2, and a DutyDoctor tapping a peer whose type is 0. Either pairing opens `MessageHistoryActivity`; every other case opens the normal chat. The parsed object is stored as `baseMessageBean`, which reads as if it were a message payload rather than user profile data. That is confusing right next to the comment saying the peer's extension is parsed into `IMUserInfoBean`.

I'll rename the local to `userInfoBean` and update its null check and both `getUserType()` comparisons. I'm not touching the null-userInfo fallback, the type codes, the `UserTypeManager` checks or the `MessageHistoryActivity.start` arguments. I'm also not renaming the `IMUserInfoBean` type itself, since that would spread into other files. The variable is local, so nothing else needs changing. The risk is a missed reference, and the compiler catches that. No new test is needed. Any existing routing tests for the three outcomes should still pass unchanged.